The helper that asserts a call fails with a specific BeaconPlusError code is private to the scanning tests. Upcoming server-mode tests need the same check. It should be available to every test built on the shared SDK test support, without each class copying it.

Today ScanningTest has a private static expectError(int code, ThrowingCall call) and a private ThrowingCall interface whose run() throws Exception. The helper runs the call and fails if nothing is thrown. It compares the code of a BeaconPlusError with assertEquals, and it wraps any other exception in an AssertionError. The new server-mode test needs exactly this check, for example that addDeploymentConfiguration and removeDeployment give 2501 in server mode. Copying it into a second class would mean two versions that can drift apart.

Both test classes extend SdkTestSupport, so I move the helper and the interface there as protected members. SdkTestSupport already imports fail, so I only add the assertEquals import. In ScanningTest I delete the private copies and the now-unused fail import. I keep assertEquals there because other assertions in that class probably still use it. The behaviour stays the same. What matters is that ScanningTest still compiles and passes against the shared helper, and that ServerModeTest can call it directly.